Picking an attraction from search suggestions does not show that attraction's parking. The results page acts as if a plain address was entered: the list header does not show the attraction's address, and the small map does not end up centred on the attraction with a marker for each of its lots. Zone searches seem to have the same trouble. The home screen can also crash when lots arrive before its map and list tabs exist, and lookup failures go unreported. Choosing an attraction or zone should list its lots under its address and map them there.

When a search result arrives, HomeFragment parses it into a JSONObject and then unconditionally writes TYPE as ADDRESS_TYPE. A suggestion that already says it is an attraction, or presumably a zone, loses that type right there, so every later branch treats it as an address. The smallest fix is to keep whatever TYPE the result carries and fall back to ADDRESS_TYPE only when it has none, using optString. Free-text queries that carry no type still behave as before.

Restoring the child fragments is the second weak spot. mapFragment and listFragment are found by the tags "android:switcher:2131820797:0" and ":1". That number is a literal view id, which stops matching the moment the resource ids shift. The lookup then returns null and everything after it that touches those fields can crash. I'll build the tag from R.id.pager so it follows the pager's real id. The trailing 0 and 1 still match the positions set up in setupViewPager. Even with a correct tag, the fragments may not exist yet when a search result or rate update comes in. So the subscriber that calls drawMarkers and fillListView, and the zone and attraction loaders that call listFragment.setAddress, need null guards instead of assuming the tabs are ready.

Ordering is the third problem. After the pending search or addPinAtMyPosition runs, nothing reloads lots for an attraction or zone search that was set up before the fragments were ready. I'll call updateParkingLots there whenever searchByAttraction or searchByZone is set, so those lots load once the tabs are in place. updateParkingLots currently clears lots in place. The subscriber assigns the emitted list to that field, and the comment says it is the same list object on each rate update, so the fragments are probably holding that same instance. Clearing it would wipe their data under them. Replacing the field with a fresh ArrayList avoids that, and I'll reword the Javadoc to say the list is replaced, not cleared.

The inner onFailure callback also throws errors away, which leaves the observable hanging with no result. Passing the error to subscriber.onError lets the existing error handling see it.

This fragment alone does not finish the job. FindParkingList.setAddress looks up the address view on rootView, but the address text sits in the header, so it has to use headerView. Its addMarkers quietly skips markers while the map is still null, so onMapReady has to draw them once the map arrives. MyMapFragment needs to actually request the map with getMapAsync and pass it to its callback. In the list's marker loop, a lot from any company outside the three listed ones reuses the previous marker's icon, so it needs its own plain lot icon. Those belong in the same piece of work.

The test should start SearchActivity with an attraction suggestion that includes type, attractionId and coordinates, then wait until the home fragment has loaded. It should check that the list header reads the attraction's address and city. It should also check that the small map's camera target equals the attraction's latitude and longitude, and that the map holds one marker per lot plus the attraction's own pin. That covers the kept type, the fragment lookup, the deferred reload, the header fix and the drawing in onMapReady all at once.